When a log client's socket fails while log data is being broadcast, the logger removes that socket mid-loop. This can throw a ConcurrentModificationException and abort delivery to the remaining clients. A failing client should be dropped cleanly while the others keep receiving data.

Right now sendData walks socketMap.entrySet() directly and writes to each client's ObjectOutputStream. When a send fails, the catch block logs the error and calls removeSocket(socket), which probably removes the entry from that same HashMap. The outer iterator then sees a structurally modified map, and the next call to iterator.next() can throw ConcurrentModificationException. That exception escapes sendData, so the later sockets never get the data.

The smallest fix is to iterate over a fresh HashMap copy of socketMap. Removals then hit only the real map. Removing through iterator.remove() would be awkward here, because the removal happens inside a separate send path that is also used outside the loop. Adding a lock would be a bigger change. A copy also leaves removeSocket alone. The copy does not make the map safe against other threads adding sockets while the copy is being built; that still needs a look. The comments near the loop and in the catch should describe the new behaviour. A test should register several sockets, make one fail, and check that the others still receive the data and that no exception escapes.